When a card is deleted from its detail page, the home list sometimes still shows it. The delete event goes out before the database row is actually removed. The list should reliably drop the card once the deletion has really happened.

Right now deleteClothes launches a coroutine on Dispatchers.IO and calls LitePal.deleteAll for rows matching createTime. The activity's delete then posts DeleteEvent immediately after starting that job. Anything that reacts to the event by reloading from the database can run before the row is gone, so the stale card stays in the list. This is probably what the home list does. The fix is to let the caller learn when the delete has finished. I'll add an onDeleted callback, defaulting to a no-op so other callers keep compiling. After deleteAll returns, I'll invoke it with withContext(Dispatchers.Main), because posting events and touching UI belong on the main thread.

I'm choosing a callback over exposing a LiveData or making the function suspend. That keeps the call site a one-liner, and the activity's local list removal and navigation stay synchronous as they are now. internalList is still left untouched here. The activity's delete needs to move its postEvent into the callback. A test should open a card's detail, delete it, and assert that the home list afterwards contains only the remaining word.